The driver selection screen for a command has two problems. When the driver request returns a one-element session-expired or bad-parameter status reply, the error dialog appears but the status object is still added to the list as if it were a driver. When Apply is pressed, the scheduler gets driver id 0 instead of the driver the user picked. The list should hold only real drivers, and Apply should send the chosen driver's id.

In the response handler of loadDrivers, a one-element reply whose userId is "-1" hides the loading view and shows the session-expired message. A reply that trips the request-parameter check shows the error_reqparam message. In both cases control does not leave the handler. It falls through to the loop that appends every element of driverList to loadedDrivers, so the status object is listed as a driver behind the dialog. The fix is to return right after each of those two messages, so the append loop only runs for real driver data. Because the "-1" path now exits earlier, the firstLoad comment also needs to say that a "-1" reply no longer clears it. The comment above the append loop should change as well.

The Apply handler puts driverId into the CommandEnableScheduler intent, but nothing in that path ever assigns driverId, so it stays at 0. The driver name is already read from AppPrefs at click time. Reading the id the same way, by parsing session.getCommandDriver() just before putExtra, keeps id and name from the same source. Setting the field in the list click handler would be the other option, but it could drift from the stored value. I still need to check where the stored command driver gets written.

If the stored value is not a number, the parse fails. I catch that and leave driverId at its previous value, which starts at 0, and the field comment should say so. A test should check that a "-1" reply adds nothing to loadedDrivers. It should also check that Apply passes the numeric value of the stored command driver as driverId.